CatalogParams checks its required constructor arguments through a helper class, Checks, while sibling classes use other helpers under unclear names. These null-parameter checks should go through the standard Kotlin runtime intrinsics, so every class behaves the same and reads clearly.

Today the CatalogParams constructor guards localisation, listViewedSource and addToCartSource with Checks.checkNotNullParameter and then assigns the fields. Related classes guard the same parameters through several unclear helpers: Checks, Jh2.k and Intrinsics.k. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same parameter name strings. That keeps the null behaviour and the names in failure messages as they are, and it points at one well-known API rather than a local helper that may or may not do the same thing. I also import DefaultConstructorMarker, matching the other files where default-argument constructors take that marker type, though this class may not need it yet.

The constructor signature, the field assignments and the other parameters stay the same. Other uses of Checks in the project still need a look. A test should confirm that passing null for each of the three parameters throws with the right parameter name, and that valid arguments populate the fields unchanged.